Renaming a file from its menu in an open file list does not update that list: the old name stays on screen until the list is reopened. The open list should show the new name right after the rename, so users can trust what they see.

Today handleFileAction passes an empty callback to showRenameDialog, on the assumption that the rename refreshes the list by itself. In practice the open FileList keeps its old entries. I plan to have the rename callback call AppState.mainFileFilterListener?.onMainFileFilters() so Home scans again. That scan is probably what should pass fresh results on to the list, but nothing links the list to it yet. FileList already implements FileFilterListener, so it can register itself as AppState.listFileFilterListener in onCreate, next to fileListActivity and onItemAction. I prefer this to having the rename patch the adapter directly, because Home's scan stays the one source of the file lists. I still need to check that Home's scan actually calls listFileFilterListener when it finishes.

FileList must clear listFileFilterListener in onDestroy, as it does for fileListActivity and onItemAction, so AppState never holds a destroyed activity. The media scanner can report completion on a background thread. So delivery to the list needs to reach the main thread before it touches views; that also needs a look. A Robolectric test should open Home so it scans, then open a FileList, rename a file from its menu, and wait until the list shows the new name and not the old one. A DeviceMediaScanner shadow should report scans from another thread, the way a device does.